The legacy export pipeline has fallen out of step with the code around it and no longer fits the shared export contracts. It reports its result through a failures callback even when the export succeeds. It passes a field's timestamp where an epoch-millisecond value is expected. It relies on file helpers and an E4X pipeline option that are being replaced. The export should behave as it does today: the same files are copied into the report folder, project files are skipped, and failed projects and fields are reported. It should also finish through the same completion callback the rest of export uses.

Right now `LegacyExportPipeline` exports each project asynchronously. For every project whose format cannot be exported, it records the project and all of its fields as failed. It then copies the other exported files into the report directory, skipping files whose type equals `ProjectFormat.EVA2_PROJECT` or `EVA4_PROJECT_V2`. When everything has been awaited, it calls `listener.onExportFailures` with the flattened file list and the de-duplicated failures. The class also implements that callback itself, since it acts as the listener for the nested `E4XExportPipeline` it starts in `launchExportsByUuid`.

The listener contract is changing. The callback becomes `onExportFinished`, and its file parameter, `filesToBeShared`, is nullable. That is a better description anyway, because the call fires on success as well as on failure. I rename both our override and our own call. Our own call always passes a non-null flattened list. The override now has to cope with a null file list, so I need to look at its body and make sure it does not assume files are present.

The field's `timestamp` is probably no longer a plain long; it looks like a date object now. `NamedRecord` still wants the millisecond value, so all three places that build a failed-field record have to read `.time`. Those three places are the unexportable-format branch, the per-field copy failure and the missing-config list. I still need to confirm whether the timestamp can be null. If it can, `.time` needs a fallback rather than a crash in exactly the path that is meant to report failures.

The custom `File` extensions `typeOf`, `copy` and `baseName` are going away. For names, I use the standard `extension` and `nameWithoutExtension`, which avoids keeping a private helper layer alive for a single class. For copying, I call `FileUtils.copy(oldFile, newFile)`, which keeps the same `IOException` handling. One risk is that `extension` is only the text after the last dot, and it is empty when the name has no dot. The skip filter compares it with `ProjectFormat...toString()`, so I must check that those strings are bare extensions without a leading dot and in the same case. If they are not, project files would slip into the report. Likewise `pathMatcher` and `ReportDirNameMatcher` now strip only the final extension, so I should check that a name with several dots still matches as it did before.

The nested pipeline was created with `runImmediate = false`, and that option now appears as `zip = false`. The legacy pipeline collects and copies the resulting files itself, so the nested run must not bundle them into an archive. I need to confirm that dropping the old option does not change when the nested export starts.

A test should check four things. First, a failed field record carries the timestamp's epoch milliseconds. Second, exported files with either project extension are excluded while other files are copied into the report directory. Third, the two name matchers give the same result for names with and without extensions. Fourth, the listener receives `onExportFinished` once on the main dispatcher, with the flattened files and with failures de-duplicated by uuid and by description. A copy that throws should still produce a failed-field entry and leave that file out of the result.